The persistence round-trip test for converters does not cover the jsonb column that stores an arbitrary Serializable value on parameter entities. The other converters (configuration, optimization results, charts, variation results, demand entries) are already persisted, evicted from the cache and reread. Nothing checks that a generic parameter value survives the same trip. Two kinds of value matter here: a plain enum constant such as a statistics key, and a structured database-connection description. The test should show that both come back from the database equal in type and content to what was stored.

The test builds a list of entities and persists them in one transaction. It then evicts the second-level cache and reopens an entity manager, so every find hits the database and goes through the converters. The list already holds a configuration, an optimization result, chart data, a variation result and a demand-entries modification. ParameterCommonEntity is not in it, although its value is stored as jsonb of any Serializable. That converter has to keep the runtime type, or reading back gives a map or a string instead of the object that was saved. This is the one I most want pinned down.

I will add two ParameterCommonEntity instances to the same saved list so they take the same path through the eviction. The first holds StatisticsKeys.PRODUCT, which checks that an enum comes back as the same constant and not as its name. The second holds a DBConnectionProperties built with DBType.mysql, an address, a database name, a boolean flag, a login and a password. Its reread value is cast to DBConnectionProperties, which already checks the concrete type. I then compare db type, address and login as one list. That covers an enum nested inside an object, plus two string fields. I deliberately leave the password out of the assertion. Ids come from util.getIdentifier, the same way the existing checks get them.

This needs imports for DBConnectionProperties, ParameterCommonEntity and DBType. The check for the enum uses assertEquals on the constant itself. If the converter returned a string, that assertion fails, which is what I want. If the connection came back as a map, the cast fails with an error. Either way a broken converter shows up clearly and is not silently accepted.